The view binder classes for our fragments, including the one for the nine-nine list fragment, are full of redundant casts. Every field assignment wraps the lookup in a cast to View and the result in a cast to the widget type. A block of imports exists only to support those casts. This creates noise and IDE "redundant cast" warnings, and every binder has to be touched whenever a widget class changes package. I want these binders to read as plain lookup-and-assign statements with only the imports they need. Binding behaviour must not change: the same ids, field names and error descriptions.

Right now `NineNineListFragment$$ViewBinder` binds eight fields: `recyclerGoodsList`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload`, `linearErrorReload`, `orderView` and `linearLoading`. Each one is a single nested expression. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. It then casts that result to the concrete type, such as `BetterRecyclerView`, `SwipeToLoadLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout` or `GoodsListOrderByView`. The file imports every one of those types, plus `android.view.View`, purely so the casts compile.

Both casts are unnecessary. Other binders in this package already assign `finder.castView(view, …)` straight to typed fields without an outer cast. That probably means `castView` is generic in its return type, and the compiler infers the target from the field being assigned. The inner `(View)` cast suggests `findRequiredView` already returns `View`, but I should confirm that on the finder before relying on it. If both hold, the casts only restate what the compiler knows. They account for almost all of the imports.

I'll keep the single-expression form per field and drop the casts. I could rewrite it to the two-step shape used in `IndexDdqFragment$$ViewBinder`, with a local `View view` and then a `castView` call. That would be a bigger reshuffle for no gain here, and the nested form reads fine once the casts are gone. I also won't touch the ids, description strings or field order. The description text is what surfaces in the error when a required view is missing, so it has to stay identical.

The real edge case is type checking. With the explicit cast gone, the check against the field's declared type now comes from the inferred type argument of `castView`. The comment above `recyclerGoodsList` says `swipe_target` must be a `BetterRecyclerView` "because castView is applied to that type". After the change that is still true in effect, because the field type drives the inference. Where a mismatched view gets rejected, and whether the rejection still carries the description string, depends on how `castView` is written, and that needs a look. The same goes for the comment on `orderView` about `R.id.order_view_nine_nine_list` being specific to this layout. That stays accurate, since the id itself is unchanged.

After this, the only imports needed are `butterknife.ButterKnife` and the app's `R`. Everything else goes: the `android.view`/`android.widget` imports, `SwipeToLoadLayout`, `BetterRecyclerView` and `GoodsListOrderByView`. I need to check that nothing further down the file, in the unbind part, still names one of those types before deleting the imports. The same cleanup applies to the sibling binders. `IndexTodayNewsArrivalFragment$$ViewBinder` has the identical nested pattern with a `RecyclerView` import. `IndexDdqFragment$$ViewBinder` and `IndexEditorSayFragment$$ViewBinder` carry a `(View)` cast on each `findRequiredView` call. I'll do all of them together so the binders stay consistent.

For verification, the project must compile with no unresolved types. Inflating the nine-nine list layout and binding it should still populate all eight fields with non-null views of the expected classes. A layout missing a required id should still fail with the same "field '…'" description. I also want a case where a view has the wrong type, to confirm it is still rejected rather than silently assigned.